The find-any-of function that searches a character sequence for the first of several strings is hard to read. Its locals and constructor parameters have meaningless names like z, i, i2, V and obj, so it is hard to tell which value is the ignore-case flag, the progression step, the last index or the found index. That makes the search loop risky to review or change. The names should say what each value is, as has been done in neighbouring classes, and the search behaviour and results must stay exactly the same.

The function's invoke path takes a character sequence and a start index. It reads the candidate list from the value field and copies the ignoreCase field into a local named z. If ignoreCase is set or the list does not hold exactly one entry, it clamps a negative start to 0. It then builds a progression from the start to the sequence length and walks it using two locals, i for the step and i2 for the last position. At each position it tries the entries in list order and stops on the first match. The single-entry, case-sensitive path calls fq.V directly and stores the result in V. Nothing here is wrong in behaviour. The names just hide meaning: z looks like any boolean, and i against i2 makes the loop bounds hard to check.

I want every name to carry its role. The local copy z can go, and the code can use ignoreCase directly in the branch test and in both fq.Y and fq.Z calls. The locals i and i2 become step and last, and V becomes index. The constructor parameters i, obj and z become kind, value and ignoreCase, matching the fields they fill. The neighbouring classes are getting the same kind of renaming, such as n2 to index or maxPriority and i to kind, so this keeps the style consistent.

I could keep the local z and only rename it to something like ignoreCaseLocal. But a copy under nearly the same name as the field adds nothing. Reading the field directly is simpler. The field is only assigned in the constructor, so it is probably final and the value cannot change during the scan. I still need to confirm nothing else writes to it. In the constructor the new parameter names shadow the fields, so the assignments must keep the this. prefix. They already have it.

The edge cases have to stay exactly as they are. A negative start is clamped to 0. An empty range skips the scan and leaves the result null. The loop exits when intValue equals last and otherwise adds step. The String and non-String paths use fq.Y and fq.Z with the same arguments in the same order. The direct path still passes false for case sensitivity, which is correct because it is only reached when ignoreCase is off. A negative index still means no match. The "List has more than one element." exception stays where it is. I am only changing identifiers here, not comparisons or argument positions.

Nothing outside this class has to change. The constructor's signature keeps the same types and order, so callers are unaffected. The existing comments about clamping, list order and negative results stay where they are. They become easier to follow with the clearer names.

A test should pin down the behaviour across the rename. A start of -3 should scan from index 0. When two entries match at the same index, the one listed first should win. An empty list should give null. A single entry with ignoreCase off should return its first index, or null when it is absent. With ignoreCase on, a match that differs only in case should be found, for both a String and a non-String CharSequence. The tests should give the same results before and after the rename.